In the share-image browser, when the red_share_good config is empty, the second generated share picture still shows the QR area. No QR bitmap is made for it in that case, so that area holds nothing useful. The page counter in the title is also empty when the screen opens, until the user swipes. The QR area should appear only when a QR image really exists. The counter should show the correct "n/total" right away, so the share previews look right and the user knows where they are.

Both branches of the red_share_good check hide rlQr before the first snapshot. Inside the block that builds the second ImageBrowseFrg, rlQr is then always set to VISIBLE before getViewBitmap captures llShare. A QR bitmap is generated only when the config string is non-empty. When it is empty, ivQrcode gets no new bitmap, yet the second snapshot still shows the QR container. I decide whether to show rlQr for that snapshot from mBmpLink: VISIBLE if it is non-null, GONE otherwise. mBmpLink is probably the QR/link bitmap behind ivQrcode, and it is already in scope, so it is the most direct sign that a QR exists. I need to confirm where mBmpLink is assigned and that it is null when the config is empty and not left over from an earlier call.

The title counter is set only in onPageSelected. setCurrentItem(index) is called after the listener is registered, but ViewPager does not fire onPageSelected when the target equals the current item. So index 0, the usual case, leaves tvTitle unset. Rather than rely on that callback, I set the text once after the jump from vp.getCurrentItem() + 1 over fragments.size(), using the same 1-based format. I guard it with a check that fragments is non-empty so "1/0" never shows. When the callback does fire, the two writes give the same text. I also update the comments so they match the new behaviour.

A test should check that with an empty red_share_good, the second snapshot has rlQr GONE, and with a non-empty value it is VISIBLE. It should also check that opening at index 0 of five pages shows "1/5", and that opening at a non-zero index shows that index plus one.